Setting a custom X509 trust manager on the HttpClient builder has no effect today. HTTPS requests still validate servers against the default trust store, so people who need to trust their own certificates cannot connect. The HTTPS client should use the trust manager they supply.

The constructor builds two underlying clients, `http` and `https`. It applies the builder's hostname verifier only to `https`, then copies the same interceptors into both. `builder.x509TrustManager` is accepted by the builder but never reaches the `https` client, so its default socket factory and trust store stay in place. The fix belongs right after the hostname verifier block. I initialise a "TLS" `SSLContext` with no key managers, the supplied trust manager, and a `SecureRandom`. Then I pass both the socket factory and the trust manager to `https.sslSocketFactory`. The two-argument form matters because the client needs the trust manager itself, not just the factory.

`getInstance` and `init` throw checked `GeneralSecurityException`, and the constructor probably does not declare it, so I rethrow it as a `RuntimeException`. I still need to confirm that `SecureRandom` and `GeneralSecurityException` are imported. I also need to check whether an earlier block sets a socket factory, for example from key managers, because this one would override it. A test should show that an HTTPS call to a server with a self-signed certificate succeeds only when a matching trust manager is supplied.